The `com.quarelia.datamodel` options class still statically imports `IS_FALSE`, `IS_TRUE` and `DROPDOWN` from the old `MatchMode` and `OutputType` enums. The rest of the codebase is moving to the current annotation enums, so this file needs to follow and keep compiling against the current restapi package.

This file gets `IS_FALSE` and `IS_TRUE` by static import from `MatchMode`, and `DROPDOWN` from `OutputType`. Elsewhere in the code base the same constants are now taken from `ConditionOperator` (for the `matchMode` of `RestParameter`) and `WidgetType` (for the `widget` and `output` attributes of `ColumnSpec`). Those other files are dropping their `MatchMode` imports at the same time. Once the old types go, or the annotations stop accepting them, this file breaks. The annotation attributes that use these constants probably expect the new enum types already.

Because the constants are statically imported, the uses in the body refer only to `IS_FALSE`, `IS_TRUE` and `DROPDOWN`. Changing the three import lines should be enough, as long as the constant names are the same in the new enums. I still need to check that `ConditionOperator` and `WidgetType` actually define those names. The `Cardinality` imports stay as they are. A clean compile, plus any existing test that reads the annotation metadata, is the real check.